Two static methods on the API service class have the single-letter names a and b. Call sites such as the VPN connection request and its service setup are therefore hard to read and review. The methods should have descriptive names that say what they check, with behaviour left unchanged.

In the VPN connection request, the loop over AlwaysOnOptions.getOptions() calls PwfAPIService.a(service, type) to see whether auto-activation is on for encryption or compression. setupServices() calls PwfAPIService.b() to decide whether the services step is skipped and counted as a success. Neither name says what it checks, and the comment in setupServices only repeats "b() is false" without explaining it. I'm renaming a to isAutoActivationOn and b to areServicesChosen. These names match how the callers use them: a takes a service and a type and answers yes or no, and b gates whether there are services to set up. I'm also updating the comment to use the new name.

This is a pure rename. The if/else-if ordering, the success status on the skip path, and the arguments stay exactly as they are. The methods are declared in the service class, so that declaration and every other caller of a or b in the project still need updating, probably including other request classes. A compile across the project will catch any missed caller. Existing tests of the auto-activation flags and the setupServices skip path should pass unchanged.